Our zero-argument callbacks are typed against the unclearly named vf.a_2 interface, not the standard kotlin Function0. That makes them awkward to pass to code expecting Function0 and forces casts. Callbacks everywhere, BoundAction included, should use plain Function0 so they interoperate directly.

BoundAction implements vf.a_2, and its kind 1 constructor takes onFallback as vf.a_2. In invoke, that branch casts the generic saver slot back to vf.a_2 before use. Other classes still mix the two types. ConditionalAction already takes a Function0 onDismiss but implements vf.a_2. ReferralScreen and ControlAction cast to vf.a_2 at call sites. So a value typed one way can reach code expecting the other, and casts like TaggedHolder's callbacks.remove(third as vf.a_2) depend on which interface the object implements.

I'm switching every reference at once: the supertypes, the constructor parameters, the field types (including UnsafeLazy.initializer) and the cast sites. A half-migrated cast would likely fail at runtime. Doing it piecemeal or adding adapters would keep both types alive. Kotlin classes use Function0<Any?> so invoke still returns Any?, and Java classes use the raw kotlin.jvm.functions.Function0. Remaining vf.a_2 uses in other files still need a look. A test should check that BoundAction kind 1 still casts saver without error and reaches its fallback path.